Activities still import PrefsManager from several different packages: data, prefs, and storage. They also call the old toolbar setup method on BaseActivity. The ChangePwdThirdActivity screen should use the consolidated preferences package and the current toolbar helper, the same way the other activities now do, so that the project builds against a single API.

ChangePwdThirdActivity currently imports PrefsManager from com.solnovik.jiuye.data. In initView it calls initToolbar(toolbar), then sets the title to "修改密码" and reads the "phone" extra. Other activities are moving PrefsManager to com.solnovik.jiuye.storage2 and switching from initToolbar to setupToolbar. If this screen keeps the old names, it probably stops compiling once the old package and method go away. So I'm changing just those two references: the import path and the toolbar call. The title text and the phone extra stay exactly as they are.

I'm not adding a bridge or alias for the old package. The sibling activities rename directly, and keeping two PrefsManager locations alive would bring back the split I'm trying to remove. I still need to check that storage2.PrefsManager exposes the same getInstance and accessor methods this activity uses. A test should confirm the screen opens with a working back toolbar, shows the "修改密码" title, and still receives the phone extra.